The sign-up sheet code renames a lot of what it imports through import aliases: the password requirements indicator, the terms checkbox row, the label resolver for countries and preferences, and on the picker-sheet side the Hilt view model factory, the dialog, the content composable and the settings category enum. Because the call sites use names that appear nowhere else, searching for a symbol misses its uses and readers have to trace each alias back. Every call should use the symbol's declared name, with the screen behaving exactly as it does now.

Today the content composable, AuthBottomSheetContent, imports showRequirements as showStrengthIndicator, CheckboxRow as TermsCheckbox and resolveLabel as preferenceLabel. It then calls them under those aliases: the strength indicator while the password field is focused and non-empty, the label lookup for the country and the three preference fields, and the checkbox row bound to acceptedTerms and toggleTerms. None of this is wrong at runtime. The problem is readability and tooling, because a search for resolveLabel or CheckboxRow never reaches these call sites.

I'll drop the aliases and call each function by its real name. The alias on showRequirements becomes a plain import. CheckboxRow and resolveLabel come from app.account.screen, and the picker-sheet file imports AuthBottomSheetContent from that same package, so this file probably lives there too. If so, those two imports can go entirely rather than just losing their alias. I could keep descriptive local names like preferenceLabel through small wrapper functions, but that only adds another layer to trace. The comments around most of these calls already explain intent, so the real names are enough.

The picker-sheet file needs the same cleanup so the feature is consistent. That means hiltViewModel instead of the alias viewModel, clickable instead of customClickable, ChangeEvent, showDialog, AuthBottomSheetContent and SettingsCategory in the when branches. I also need to check that dropping an alias causes no new name clash. In particular, a plain clickable import may collide with Compose's own Modifier.clickable wherever both are used, and resolveLabel must not be overloaded in a way that changes which function gets picked. Both need a look before I settle on them. The other files that change alongside this one probably need the same treatment.

Since behaviour should not move at all, compiling cleanly is the main check. Beyond that, a UI or screenshot test should pin down three things. The requirements indicator appears only while the password field is focused and holds text. The country and preference fields show the resolved label, or an empty string when the value is null. The terms checkbox still toggles through the view model.